When the server rejects a work-mode switch, the app shows "服务器繁忙，请稍后再试！" and flips the switch back. That revert seems to fire the switch's change handler again, so it sends another request for the old state. Reverting should only restore the UI, with no new request. Separately, the app-level work-mode setting should be expressed as whether location uploads are enabled.

On a successful response, WorkModeSwitchHandler updates the session, resumes or stops JPush, and calls activity.app.setWorkMode with the new state. On failure it shows a toast and calls activity.workSwitch.setChecked(!enabled). setChecked on a switch notifies its OnCheckedChangeListener, and that listener is probably MineCheckedChangeListener. So the revert probably counts as a user toggle and fires another switch request. If that request fails too, the loop can keep going. To fix it, I detach the listener with setOnCheckedChangeListener(null), revert the check state, then attach a new MineCheckedChangeListener(activity). I still need to confirm that the listener holds no state that a new instance would lose. A guard flag inside the listener would also work, but that means new state shared across classes.

Separately, what the app object actually toggles is location uploading, so I replace setWorkMode with setLocationUploadEnabled on both the on and off paths. The application class and any other callers of setWorkMode still need to be checked and updated. A test should check that one failed response causes exactly one revert and no second request, and that a success calls setLocationUploadEnabled with the right value.